A few explanatory comments run past the project's line-length limit. One is in case 17 of TaskCallback, which describes the required ordering for handling a new App Check token. Another is in the share coroutine's closed-channel handling. They should be rewrapped to fit, with the wording unchanged, so formatting checks pass and the code reads cleanly.

In TaskCallback, case 17 casts obj to m4.e_2 and needsQuotaEvent to m4.b_2. It then saves the token through a SaveTokenTask on the handler's executor and stores it in field m. The comment above this explains the required order: save, keep in memory, reschedule the refresh, then notify event sinks and change listeners. Its first line is too long. I only need to move "refresh," onto the second line. The text stays the same and no statements change, so behaviour is untouched.

The same kind of overlong comment sits in ShareSuspendLambda. It explains that a closed channel throws its close cause, or ClosedSendChannelException. I am rewrapping that one too so both files agree. No real test applies because the edit only touches comments. The useful check is that the build and the style or line-length checks pass on both files.